On a phone-sized screen, a signed-in reader can open their followed page from the followed-accounts card and tap the friends row, which reads "2位好友". That opens their friends page. The page opens, but it does not yet reliably show what it exists for: the documents written by the people the reader follows. It should list those documents, newest first. It should not include documents by anyone the reader does not follow, including the authors behind accounts the reader subscribes to. This matters because this page is the reader's feed of their friends' activity.

The only phone-screen test of this flow today stops at the door. It builds a reader who follows channel c1, the account m9 and the people u8 and u7. It opens the followed page from the accounts card and waits for the friends row. Then it taps the row and checks that a MyFriendAndTheirActivitiesActivity starts and is not finishing. Nothing checks what that activity shows. The fake feed also gives the friends page nothing to sort: the only document, d2 by u9, has no date, and nobody writes anything for u8 or u7.

The likely reason the page cannot show its feed lies in BaseCardViewActionHelper.updateRelatedData. It casts relatedData.adapter to INewsAdapter without checking, and its own comment warns that the cast throws otherwise. The profile feed is probably driven by a FeedRecyclerAdapter that is not an INewsAdapter, so binding a card there would fail. I want the helper to keep the adapter only when it is an INewsAdapter and to store null otherwise. It still replaces context and refreshData in the same call. The other option the code suggests is making FeedRecyclerAdapter implement INewsAdapter. That would drag the news adapter's whole contract into a simple profile list for no benefit. The null route is narrower. The cost is that any helper code reading adapter now has to tolerate null. I still need to look at every use of that field to make sure none of them dereferences it unconditionally on the friends page.

For the test, I am adding dates and friends' documents to the fake feed. e1, "Eight at dawn" by u8, is dated 2024-05-01 08:00:00. s1, "Seven at noon" by u7, is dated 2024-05-01 12:00:00. d2 by u9 now carries 2024-05-02 09:00:00, which makes it the newest document of all. That choice is deliberate. If the page ignored the follow filter, or filtered by subscribed accounts (m9's fromId is u9), "Nine story" would show, and at the top. Putting the excluded document at the newest date makes a filtering mistake obvious.

To avoid duplicating the setup, I am pulling the reader and followed-page setup into readersFollowedPage. It ends once the "2位好友" row shows. The tap and the start of the next activity go into friendsPage. The existing test keeps its two jobs: the "Nine account" visibility check and the class and finishing checks. It just calls the helpers in order.

The new test opens the friends page through both helpers and finds its RecyclerView. It waits until "Eight at dawn" shows, since that should be the last row to appear. Then it reads the row texts. It asserts that "Seven at noon" is present and comes before "Eight at dawn", which pins down the newest-first order for documents from the same day at different hours. It also asserts that "Nine story" is absent. It runs under the w360dp-h640dp qualifier like its sibling, so any crash while binding cards on the phone layout shows up as a failure rather than an empty list.